MainActivity and OrderFragement extend their Hilt-generated bases without the view-model and view-binding type arguments their base classes expect. Each screen should declare its own view-model and binding types, so it gets typed access to them instead of raw or untyped members.

Right now MainActivity extends Hilt_MainActivity with no type arguments. The Hilt base probably forwards to a generic base activity that is parameterized by a view model and a ViewDataBinding. Extending it raw leaves the binding and view-model members untyped. That forces casts or unchecked use wherever the activity touches them. OrderFragement is in the same state with Hilt_OrderFragement.

I'll pass MainActivityViewModel and ActivityMainBinding to MainActivity's base. These need imports from the ui.viewmodel and databinding packages. OrderFragement gets OrderFragementViewModel and FragmentOrderBinding. I also need to check that ActivityMainBinding is actually generated, which requires the main layout to be wrapped in a layout tag. Each view model must also satisfy the base's type bound. Any existing casts of the binding or view model in the class bodies can probably go once the types are real. A compile of both classes is the main check. A quick smoke test that both screens still inflate and bind would confirm it.